Calm Radio login currently dereferences the DLNA helper for the current device (or sub-device) without checking it. When no device is selected, or no service provider exists for it, the call fails instead of telling the caller. Login should report an error through the callback in that case, so the UI can respond rather than hang or crash.

Today `login` picks `currentSubDevice` when `AppConfig.isSubDevice` is set, otherwise the main device. It then passes either a null uuid or `dev.uuid` to `DlnaServiceProviderPool.getInstance().getDlnaHelper`. It calls `loginWithCredentials` on the result directly. `getDlnaHelper` can probably return null when there is no provider for that uuid, most obviously when `dev` is null. In that case the chain throws and the `LoginCallback` never hears anything. The comment above says a null device just passes a null uuid, which hides that failure.

I make the call null-safe and fall back with an elvis to `callback?.onError` carrying an exception like "dlna service is null". This keeps the function's shape. It does not fix the caller-side issue: if `loginWithCredentials` itself returns null (and it may be a Unit-returning method), the elvis fires too. I'd need to check its return type so a successful dispatch doesn't also report an error. The comment should say that a missing device or provider now reports an error. The `loginInProgress` flag isn't set or reset here, so nothing to unwind. A test should cover null device and null helper both invoking `onError` exactly once, and the normal path not invoking it.